The teenage mode screen names its callback parameters `userInfo` even when they hold other data. One is a plain string from the young-mode password check. The other is a `RuleBean` from the config lookup. This misleads readers. The names should describe what each callback actually receives.

In `TeenageModeActivity`, both network callbacks call their parameter `userInfo`. The `user/checkYoung` callback gets a `String` that it never reads; it only calls `setAdolescent(password)`. The `config/queryConfig` callback gets a `RuleBean` and reads `getConfigValue()` from it to build the "link" extra for `WebViewActivity`. Neither value is user information. The name was probably copied from another callback and never updated. This is a readability problem, not a behavior bug.

I'll rename the string parameter to `data` and the `RuleBean` parameter to `ruleBean`, and update the one place that reads `getConfigValue()`. The same `queryConfig` block in `TeenageModePop` uses the same misleading name, so I'll rename it there as well to keep the two consistent. Behavior does not change. The same endpoints, extras and title are used. No test needs to pin anything beyond the screen still compiling and opening the notice page with the config value as its link.